The rich tooltip's analytics and overlay callbacks fire at the wrong times. The screen-view tracking runs when the tooltip is hidden, including once at startup before anything is shown, instead of each time it appears. The overlay-click callback fires when the tooltip becomes visible rather than when it is dismissed by tapping outside. After any button click it stops firing for good, and closing through the close icon is not kept apart from an overlay tap. Screen views should be reported on show, and overlay clicks only for genuine outside-tap dismissals, every time.

Right now the LaunchedEffect collects a snapshotFlow of tooltipState.isVisible mapped to isDismissed. It calls config.trackingScreenView() when isDismissed is true, so with an initially hidden tooltip it fires immediately and then on every hide. It calls config.onOverlayClick() when the tooltip turns visible and wasAnyButtonClicked is false. That flag is never cleared, so one button click silences overlay reporting for the rest of the composition. The close icon's clickable dismisses without setting the flag.

I'll invert the first check so screen views track on show. In that same branch I'll reset wasAnyButtonClicked, so each showing starts clean. For overlay clicks I need a real visible-to-hidden transition, not merely the hidden state. The flow's first emission with initialIsVisible = false would otherwise be counted as an overlay dismissal. So I keep a local wasVisible inside the collector, update it after each emission, and fire onOverlayClick only when isDismissed, wasVisible and the flag is unset. The close icon sets the flag before calling dismiss(), so it is no longer reported as an overlay tap. The button paths presumably already set it, which I should confirm. I'm keeping the effect keyed only on tooltipState, since the captured-config behaviour is documented and outside this fix.

Tests should check that a hidden start triggers no callbacks and that showing fires trackingScreenView once. An outside dismissal should fire onOverlayClick once, and a close-icon or button dismissal should not. A later show-then-outside-dismiss after a button close should fire the overlay callback again.